The search-members bootstrapper helper classes all take a callback named `function` for sending `SearchMembersStore.Action`s. That name says nothing about its role, so these classes are harder to read. The callback should be named for what it does, and the naming should match across all of them.

In `SearchMembersBootstrapperGlobalNewsMap` the constructor takes a lambda `(SearchMembersStore.Action) -> Unit` called `function`. It passes that lambda on as the named argument `function` to `SearchMembersBootstrapperGlobalNewsMapCollector` when `collect` runs. The sibling classes (Refresh, UpdatePromo, UpdateTransitionAdvertising, UpdateUsePromoTargets, UpdateSearchCriteriaData) also hold a `function` and call it with one action. The lambda consumes actions, so I'm renaming it to `actionConsumer` everywhere. A vaguer name like `dispatch` or `onAction` would also work, but `actionConsumer` matches its shape: one action in, nothing out.

This is a pure rename, and behavior stays the same. The named argument here has to change in the same step as the collector's parameter, or the code won't compile. Because these are constructor parameter names, any caller that passes them by name needs a look, probably only the bootstrapper that builds these objects. No new test is needed beyond the existing code still compiling and the existing tests still passing.